In MainYyGhFragment, the field holding the MainYyGhTipsSubview instance is named after "GuaHao" tips. That name doesn't match the class it holds or the other sub-view fields beside it, and it reads as though it held something else. The name should match its type and its neighbours, so the fragment is easier to read and search. Behaviour must not change.

MainYyGhFragment keeps its sub-views in lateinit fields. Two of the other fields, mainYyGhNavigationSubView and mainYyGhHospitalSubview, follow their class names. The tips field doesn't: it is called mainGuaHaoTipsSubView, yet it is created as MainYyGhTipsSubview(hostActivity, true). Anyone reading the load code, which clears the adapter and then adds tips, navigation, banner and hospital in that order, meets a name that points to a different class. Searching the fragment for "YyGh" also skips it. This is the same kind of naming cleanup being done in the search, find-doctor, hospital and main fragments, where flags and locals are renamed to say what they actually hold.

The fix is a plain rename to mainYyGhTipsSubView at the declaration, where it is created in setup, and where it is passed to adapter.addSubView. The field is private, so nothing outside the fragment can refer to it. Still, I'll grep the fragment once more for the old name to make sure no other use is left. I'm keeping the type's own spelling, MainYyGhTipsSubview with a lower-case "v", untouched. Renaming the class would reach into other files and is outside this cleanup. No test needs to change; the main check is that the adapter still gets the tips sub-view first.